The settings screen's Hilt fragment plumbing depends on pieces with unclear names or odd homes. Its context wrapper is typed as an unclear internal class called k_2 and is built directly with that class's constructor. The switch that turns off the getContext fix comes from a local compat helper. Other Hilt fragments, including payment, templates and chat history, are being moved to the standard Hilt pieces. Settings should match them so the fragment is readable and consistent with the rest. Attach checks, inflation and getContext should behave exactly as they do today.

Today SettingsFragment keeps its componentContext as a dagger.hilt.android.internal.managers.k_2. It builds one with new k_2(context, this) in initializeComponentContext, and builds another with new k_2(inflater, this) for the cloned inflater in onGetLayoutInflater. The onAttach check and getContext also declare their locals as k_2. The fix flag comes from compat.GetContextFix.isDisabled. The class already uses FragmentComponentManager by its readable name, through findActivity in onAttach and the volatile componentManager field. So the fragment mixes one readable Hilt API with one unclear class and a local helper.

The plan is to type componentContext and the locals as android.content.ContextWrapper. Both wrappers will come from FragmentComponentManager.createContextWrapper, with the (context, this) and (inflater, this) arguments kept as they are. The flag will be read through dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled. I choose the factory over keeping the constructor because it returns a plain ContextWrapper, so the fragment no longer names the concrete internal type. That matches what PaymentFragment, TemplatesFragment and ChatHistoryFragment are switching to. I could instead just rename k_2 in place, but the fragment would still depend on an internal type, and the fragments would drift apart.

The edge cases are the existing behaviours, which must survive. In onAttach, the check must still fail when componentContext is non-null and findActivity on it returns a different activity. findActivity now receives a ContextWrapper, which I expect it to accept, but that still needs a look. initializeComponentContext still runs only when componentContext is null, and still reads super.getContext() for both the wrapper and the flag. getContext must still return null when super.getContext() is null and the fix is enabled. The body below that check is only partly in this region, so I'll confirm any cast or use there still compiles against ContextWrapper. Once no fragment uses compat.GetContextFix, it may be removable, but that also needs checking across the project.

A test should pin the contract down. It should attach the fragment, confirm that getContext() returns a ContextWrapper that findActivity resolves to the host activity, and confirm that views inflated through onGetLayoutInflater get a wrapped context. It should check that getContext() is null after detach when the fix is enabled. It should also check that attaching to a second activity fails with the "onAttach called multiple times with different Context!" message.